When an itinerary gap conversion fails, the error log and the ImiException handed to callers both lose the original exception. The log shows only the formatted message with no stack trace, and the thrown ImiException has no cause, so nobody can tell what actually broke inside the conversion. Both failure paths, the single-object one and the list one, should keep the underlying exception. It should appear in the log with its stack trace and be attached as the cause of the ImiException. The message text should stay as it is. The other converters that share this pattern need the same treatment.

In both catch blocks of ItineraryGapConvert, the caught exception `e` is passed as a fifth argument to String.format. The format string has only four `%s` placeholders, and String.format silently ignores surplus arguments. So the exception never reaches the formatted text. Worse, logger.error and the ImiException constructor each receive just a String. The trace is dropped from the log, and the wrapped exception carries no cause. The comment says every failure, checked or runtime, reaches the caller only as ImiException, which makes a missing cause especially costly: callers have nothing else to go on.

The fix is to close String.format after the four real arguments and pass `e` separately. It goes to logger.error as the throwable argument and to ImiException as its cause. I'm rejecting the shortcut of adding a fifth `%s` to print `e` into the message. That would show only the exception's toString, still lose the stack trace, and leave getCause empty. I need to check that ImiException has a (String, Throwable) constructor. The logger's error(String, Throwable) overload is standard in the usual logging APIs, but I'll confirm which logger this is.

The message text does not change. When the target DTO or list is still null at the point of failure, `%s` renders it as "null", as it does today. The same misplaced argument appears in ItineraryMassiveGapConvert, QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert and CommerceGapConvert, and probably in other converters too, so I'll correct them all together.

A test should force a conversion to fail, for example by passing input that makes the copy throw. It should assert that the thrown ImiException's getCause() is the original exception and that the message keeps the same four-part format.